The display helpers are scattered across the catch-all AppUtils class. These include image loading with a logo fallback, number and date formatting, and the date suffix table. Call sites like the team profile screen should reach these through a dedicated display utility. That makes the code easier to find and maintain, and behaviour should stay the same.

The team profile callback takes the date-suffix map from AppUtils.suffixes and formats the opponent's joined date with it. It loads the profile picture through AppUtils.loadImageWithLogoFallback, with default.png as the fallback when no picture exists. Other screens use the same AppUtils helpers for formatting and image loading: the earn-coins and post-auction adapters, the match home fragment, and the join-contest callbacks. I am moving this display logic into DisplayUtils, so every caller has to switch together. The suffix table becomes the constant DisplayUtils.SUFFIXES, and the method names stay the same.

I am not wrapping the old AppUtils members in forwarders, because that keeps two entry points alive. This is a mechanical rename with no behaviour change in this file. Date parsing, the SimpleDateFormat patterns and the URL building stay as they are. A test should check that the joined-date text and the image fallback come out the same as before. I also still need to grep for any remaining AppUtils references to these helpers.